The image-loading code in this adapter, and in several sibling adapters, calls Glide through single-letter methods such as b, a and c, and uses a bitmap transformation class named e. These names are unclear, and they probably do not match the public Glide API the project builds against. The loads should read and compile against that API while keeping the same placeholder, crop, corner rounding, caching, fade and error image.

In onBindViewHolder the thumbnail load begins with Glide.b(mContext) and then passes the URL, with its resize suffix, through an overloaded a. The same a also takes R.color.B3, an array of BitmapTransformation built from e and GlideRoundTransform with radius 8, and DiskCacheStrategy.ALL, and it finally receives the ImageView. Between those calls sit a no-argument c() and a b(R.mipmap.global_img_picture_load). With one name carrying so many meanings, the meaning of each call depends only on its argument type and its place in the chain. That makes the code hard to check and probably unbuildable against the real library. I am mapping each call onto the named builder method: with, load, placeholder for the first int resource, transform, diskCacheStrategy, crossFade for c(), error for the later b(int), and into. In the same way, e becomes CenterCrop.

I am renaming each call in place, and I am not wrapping the loads in a shared helper, so each adapter keeps its own exact options. MerchantAdapter uses radius 4 and 90 and has no error image, so a helper would need extra parameters. The order of the two int resources matters, because swapping them would swap the placeholder and the error image. The sibling adapters get the same renaming, and one of them also needs its DiskCacheStrategy import moved from load.b to load.engine. Other files still need a look for leftover single-letter Glide calls. A check should pin down that the project compiles and that a thumbnail shows the B3 colour while loading, is centre-cropped with 8-radius corners, and falls back to global_img_picture_load on failure.